In the share-file receiver confirm dialog activity, the private method that finds and wires up the dialog's views is named `onExpanded`. That name reads like a framework callback or an expand event, which misleads readers. It should be renamed to say what it does, with no change in behavior.

Right now `onCreate` calls `requestWindowFeature(1)`, then `super.onCreate`, then sets the `dialog_content` layout, and then calls `onExpanded`. That method looks up `dialog_container`, the positive button text and the negative button text with `findViewById`, and probably does more view setup after that. Nothing about it responds to an expansion. The `on` prefix makes it look like a lifecycle or listener hook, so someone might override it or expect the system to call it. I'll rename it to `setUpDialogViews`, which says plainly that it initializes views.

The method is private, so the rename stays inside this class. As far as I can tell, the only caller is the one in `onCreate`. I also need to update the comment about `senderName`, which refers to the method by name, so it doesn't point at the old one. The call order stays the same: view setup still runs after `setContentView` and before `senderName` is read. Because behavior doesn't change, no new test is needed. It's enough that the class compiles and the dialog still shows its buttons.